SceneTaskFragment gets its shared SceneAnimationViewModel through an unclear store type (`h0_2` via `activity.l()`) and edits its raw map field. It should use the standard androidx `ViewModelStore` API instead, so the fragment builds against the public lifecycle library. Its empty `onStart` also skips the superclass, which can break or crash the fragment lifecycle. It should chain to the parent.

Today the fragment takes `v0()` as the activity and calls `activity.l()` to get an `h0_2` store. It reads `store.a.get(key)` and writes `store.a.put(key, viewModel)` on what looks like a bare map, keyed by the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name. The logic mirrors ViewModelProvider: reuse a matching instance, or create one through the factory and store it. I'm keeping that logic and only swapping the access. I'll get a `ViewModelStore` from `getViewModelStore()` and go through its `get` and `put`. `get` returns the base type, so the result needs a cast to `f0_2`. `put` gives back nothing to hold, so `previous` becomes null and the `previous.d()` branch no longer runs. Replacing an old model under the same key is left to the store's own `put`, which I still need to confirm clears the old instance. I'm not switching to a full ViewModelProvider, because the explicit `g0_2.e` and `g0_2.c` factory handling and the key format have to stay as they are.

`onStart` is currently an empty override. The fragment framework probably expects `super.onStart()` to be called and may throw if it isn't, so the override should call it. The LandingHeader Speed, Default and Clean fragments copy the same pattern, so each needs the same store and `onStart` fix. A test should check that several fragments in one activity get the identical SceneAnimationViewModel instance, and that starting the fragment does not throw.